The composable dispatcher in app.collect, ComposableInvoker, passes arguments whose types no longer match the callee signatures. Its import of Composer points at the wrong package. The onboarding case casts its two callbacks to Function0, but showOnboarding expects a different callback type. The scene screen case casts its state to a type that the related screens have stopped using. Align the dispatcher so it compiles and dispatches correctly again.

ComposableInvoker switches on a case index. In each case it casts the captured first and second values, sets bit 0 of the changed flags through N.d_2.U(this.changed | 1), and calls the target composable. Three points have drifted from their callees. Composer is imported from androidx.compose.runtime, but the project now refers to it as N.Composer. Case 0 casts both onboarding callbacks to Function0, while CleanupScreens.showOnboarding takes b5.a_2, the same zero-argument callback type that ItemRenderer already uses for its actions. Case 9 casts its second argument to SceneScreenState, but ScenePanels, ItemRenderer and ScreenContentLambda2 now pass SelectionState2 alongside CleanViewModel.

I'll fix this by matching the casts to the current callee signatures. Adding adapters, or leaving the generic Function0 cast in place, would only defer a ClassCastException to runtime. I'll swap the SceneScreenState import for SelectionState2 and keep the flag handling and the other cases unchanged. I still need to check that SceneScreen's declared parameter is really SelectionState2, and that nothing else constructs this invoker with the old state type. A test should invoke cases 0 and 9 with real instances. It should confirm that both dispatch without cast errors and that the forwarded flags have bit 0 set.